When a download URL or a segment URL answers with an error status, such as a 404, the download task treats the error body as real data. It writes that body into the saved file and can mark the download complete. Error responses should instead count as failures, so a broken file is never reported as finished.

Right now DownloadTask only checks whether NetworkUtil.httpGet returns null. Any response that comes back is accepted, and its body stream is written to disk. That covers both the main download path and downloadTs for each segment. A server that returns 404 or 500 with an HTML error page therefore gets that page saved as the file or segment. The fix I want is to also fail whenever response.code() is anything but 200. The main path then returns TYPE_FAILED and downloadTs returns false, the same outcome as a null response. I'll update the downloadTs Javadoc to match.

Requiring exactly 200 is stricter than accepting any 2xx. I think it fits here, because downloadTs always writes from offset 0, so a 206 partial response would be wrong anyway. I'm not sure whether the non-200 response body needs to be closed to release the connection, so I should check how NetworkUtil handles that. A test should serve a missing path, get a 404 from the mock dispatcher, and assert that the row ends up failed and not completed.